The footer binder for the end of lists carries throwaway local variables: one holds the new view holder just to return it, and one holds the cast staggered-grid layout params just to set full span. Tidy this so the code reads directly, with no change in behaviour.

In onCreateViewHolder the binder inflates item_list_end, stores a new ListEndHolder in a local, then returns that local. Further down, when the root view's layout params are StaggeredGridLayoutManager.LayoutParams, it casts them into a variable named lp1 and calls setFullSpan(true) on it, so the footer spans every column. Neither local is used again, and the name lp1 says little. I'll return the new holder directly and make the cast-and-call a single expression inside the instanceof check.

Behaviour has to stay identical. The instanceof guard still comes before the cast, and setFullSpan acts on the same params object the view already holds, so skipping the local changes nothing. I'm leaving the comment about spanning columns, since it still explains why the call is there. No new tests are needed. Any existing check that the footer spans full width in a staggered grid should pass as before, and the other files in this cleanup probably need only the same kind of review.